On the share-class setup page (TFrmVineLinkReg.setShareClass), a user should be able to reorder authorised classes by clicking a "上移" link next to a class. Following that link should swap the class with the one above it and report "移动成功！". Today only the moveClass action itself is exercised, with parameters written by hand, so nothing checks that the page offers a link that actually works. This matters most for Chinese class names.

The existing test calls TFrmVineLinkReg.moveClass with tarClass and srcClass typed in by hand and then checks the It_ order in cus_share_class. That shows the action can swap two classes. It does not show that setShareClass gives the user a working way to do it. I want a per-row "上移" anchor with class='upDown' whose href is relative to /forms/, names moveClass, carries the target class, and ends with srcClass set to the row's class. Because class names are Chinese, the srcClass value has to be URL-encoded as UTF-8, or the link breaks in a browser. I also need to check how the page renders the href now, to be sure it matches that single-quoted form and that the first row (which has nothing above it) gets no up link.

The test should go through the page the way a user would. It inserts PartInfo rows for two fresh classes, 鱼线类 and 鱼钩类, and authorises each through saveClassInfo with accredit true, 鱼线类 first. I expect that to place 鱼钩类 below 鱼线类, but I need to confirm it. The test then fetches setShareClass and pulls out the href whose srcClass is the encoded 鱼钩类. It follows that href, expects "移动成功！", and checks that ordering by It_ now gives 鱼钩类 before 鱼线类. If the regex fails to match, the extracted value is the whole page, so the assertion prints the page to help diagnose a missing or malformed link.